When a request to the action servlet fails, the exception text is printed straight into the response body and sent back to the client. A forwarding failure is only logged, and the client gets no clear error at all. Failures should stay server-side and return a plain HTTP 500.

Right now the outer catch in the servlet grabs the response writer and prints the exception into the body. Internal details leak to the browser this way, and the client still sees an ordinary response rather than a failure. The inner catch around rd.forward only logs with System.out.println and then does nothing. If the forward throws before anything is written, the client gets an empty response with no error status. I'll log to System.out in both places, which matches the existing inner handler, and then call res.sendError with SC_INTERNAL_SERVER_ERROR. With the writer no longer used, the PrintWriter import can go.

The edge case is a response that is already committed. If forward has partly written output, or the failure happens after a flush, sendError would throw IllegalStateException. So I guard both calls with res.isCommitted(). In that case a committed response can't change its status, so logging is all I can do. Tests should cover three things. An exception thrown before forwarding should produce a 500 with no exception text in the body. A forward that fails before commit should also produce a 500. A failure after commit should not raise a second exception.